The contact-list and instant-call code is hard to read and easy to misuse. Callback parameters have cryptic names, the parameters of the call and hang-up helpers are named as if they were phone numbers when they are a meeting title and user IDs, and a user-page result is named as department info. The Android terminal code "2" is hard-coded in several places, and a bare 48 stands for the user-row item type. Some list names and local copies mislead readers. Please make the names and constants say what they mean, with no change in behaviour or in what is sent to the server.

In ContactManager every query method takes an `IRoomListResultInterface irlri` and stores it in the `iRoomListResultInterface` field. The name tells a reader nothing. `makeCall(String user, List<Long> phoneNumberList, ...)` forwards its arguments unchanged to `SdkMeetingEntrance.getInstance().makeCall`. From how the meeting entrance uses them, the first argument is a meeting title and the list holds user IDs, not phone numbers. `hangup` has the same mismatch with `busyPhoneNumbers`. In `queryCompanyUsers` the `onNext` parameter is a `CompanyUserDto` but is named `departmentInfo`, which is wrong once `queryDeptInfo` concatenates department and user results into the same callback. None of these are bugs, but each one invites a wrong assumption from the next person.

The more concrete problem is the terminal value. ContactManager builds the inviter with `setTerminal(String.valueOf(2))`, and BaseContactPresenterImpl does it twice with the literal `"2"`. These three places must agree. I want one named Android-terminal constant in `GlobalData`, which the presenter already uses for the company ID, and all three sites should read from it. It has to hold exactly the string "2" so the invite payload does not change. A separate constant per class would leave the same drift risk in place.

ContactFragment's `onItemClickEvent` compares `viewType != 48`. I want it to compare against the adapter's user-info item type, `ContactAdapter.ITEM_USER_INFO`. I still need to confirm that this constant exists and really equals 48. If it does not match, department rows would stop opening or user rows would be treated as departments. In the adapter, `integers` holds the department objects whose group checkbox was ticked, as its own comment says. Renaming it to `checkedDepartments` removes the need for that comment, and all three constructors and every use need the rename.

There are some smaller cleanups. BaseContactPresenterImpl copies parameters into pointless final locals (`companyUserDto`, `mDepartmentData`), and ContactFragment's observer copies `arg` into `mInfo` before posting. Passing the value directly is equivalent because `arg` is already effectively final in the lambda. The `(IContactView) this` cast in the fragment is redundant if the fragment already implements that interface, which I should check. The explicit `<Integer>` type witnesses on `LiveDataBus.getLiveData` calls could go too. Whether that compiles cleanly depends on how `getLiveData` declares its type parameter. If it infers from the target, the `observe(..., this::refreshSelectUserNum)` call may still need enough type information, so I will look at the signature before removing the witnesses. `removeObserver(this::refreshSelectUserNum)` builds a new method reference, so it probably never matched the registered observer anyway. I am not touching that here because this pass should not change behaviour.

I also want the Javadoc on `makeCall` and `hangup` to match the new parameter names, so the docs stop mentioning phone numbers. Anything calling `makeCall` with positional arguments is unaffected, since only names change. Any other file that reads `String.valueOf(2)` or `"2"` for the terminal should be searched for and switched as well.

For verification, a test should check that the invite built in both the manager and the presenter still carries terminal "2". It should also check that a click on a user row does not call `getNextSubDepartments`, while a click on a department row does. Finally, it should confirm that `queryDeptInfo` still delivers the department result and then the user page through the same listener, with the presenter routing each result to the right handler by `instanceof`.